The helper that attaches an object extra to an Intent is called `IntentHelper.a`. At each call site, including tests and result intents, that name says nothing about what it does. It should have a descriptive name so that screen-launching code is readable and hard to misuse.

Today every screen that hands a model to another screen calls IntentHelper.a(intent, key, object). This includes buyGroupInvest and startPurchase here, the order payers, address editing and the trade detail and redeem flows. Other IntentHelper methods may also have single-letter names, and I still need to check how they are read back on the receiving side. Renaming this method to putObjectExtra matches the Intent.putExtra convention and makes each call site self-explanatory.

The rename is purely mechanical. Keys like "product", "order", "hold_product" and EXTRA_ADDRESS keep their values, and the launched activities stay the same. I need to update every caller in one pass, including the Robolectric tests that build intents by hand, or the build breaks. I am not adding a deprecated alias, because an unchanged name would leave the confusion in place. The existing tests, such as IgorConfigActivityTest reading the product's min amount, should pass with only their calls renamed and confirm that extras still round-trip.